The entity type descriptors that rebuild stored entities from bytes cannot reach the lite-runtime parse entry point from their own package, so they do not build. They should parse through the generated extension registry exactly as before, with the stored-key check unchanged.

Each descriptor's createBuilder calls GeneratedMessageLite.parseFrom with the message's DEFAULT_INSTANCE, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). It then takes toBuilder() and reads the instance through BuilderAccess.instance to compare the stored key with the lookup key. That overload of parseFrom is probably protected or package-scoped in the runtime. These classes live outside com.google.protobuf and do not extend GeneratedMessageLite, so the call cannot resolve. The project already uses BuilderAccess, a small class inside com.google.protobuf that exposes a builder's instance. I will add a sibling, MessageAccess, that forwards parseFrom with the same arguments. This is better than changing every message class or dropping the registry.

The helper has to keep the same checked exception, InvalidProtocolBufferException, so the existing catch blocks still compile. The same edit applies to every descriptor that uses this pattern, including ones I haven't looked at yet. A test should round-trip an entity whose stored key matches, reject one whose key differs, and confirm that a registered extension still parses as a typed field.